Two problems with the dynamic forms screens. On the dynamic home page, tapping a banner opens the right screen (for example the Feedback form) but also slides the side drawer open over it, so the user has to close it by hand. It should stay shut. Separately, reopening a saved feedback entry for editing only restores its text answers and ticked boxes. The drop-down and radio answers come back at their defaults, so simply changing a comment and resubmitting silently rewrites the user's other answers. Editing should preserve every answer.

The banner pager's click handler, when "HomePageDesign" is "3", sets the dynamic home title and then calls slide_me_home.toggleLeftDrawer() in several design_layout_id branches. The drawer is already closed when a banner is visible, since the banner lies under it, so toggling opens it. The other home design only sets a title and never touches its drawer. I'll drop every one of those toggle calls so both designs leave the drawer closed, and update the comment to match. Empty if-branches will be left behind; that's harmless.

For editing, Dynamic_Fragment prefills from STR_FIELD_ID/STR_FIELD_VALUE and from STR_FIELD_CB_ID, matching checkbox option ids. Nothing tells it which radio or drop-down option was chosen. The spinner therefore shows its default option and no radio is checked, and a resubmit probably posts those states instead of the saved ones. The entry model already exposes getForm_Field_RD_Value_Id and getForm_Spinner_Field_Value_Id. I'll put them in the bundle under STR_FIELD_RD_ID and STR_FIELD_SPINNER_ID from both places that open an entry: the list adapter's tap and the search fragment's single-entry auto-open when the submit limit is 1. Missing either one would leave a path that still loses answers. Matching by OpId, as checkboxes already do, is more dependable than matching displayed text. I'll fold the null handling into a small ids() helper so a missing array yields an empty list. That covers old callers, and new forms that pass nothing.

The test should pin both behaviours. Tapping the banner should show the "Feedback" title with no drawer header item visible. For the form, I'll pick a non-default city (index 2, Chennai) so a default would fail visibly. After editing only the comment, the whole stored answer string must match, not just contain the new comment.